The facial biometrics SDK model, FacialBiometricsDomainSDK, exposes only the verification session. The backend also sends the verification experience: which web, web v2 or native flow the client should launch. Today that experience is dropped when the response is read, so clients cannot find out which flow to show. The SDK model should carry the experience next to the session. It should be readable from the model, settable through its builder, and filled in stubs so tests exercise it. It is optional, like the session.

Right now FacialBiometricsDomainSDK is a data class with a single nullable verificationSession. Its accessor, builder, toBuilder and stub() all deal with that one field, and the proto ADAPTER below encodes and decodes only the session. The session type itself is gaining a verificationExecutionUUID. FBDVerificationExperience already exists as a union-like model with webExperience, webExperienceV2 and nativeExperience, and it now also names which member is set. Nothing in the SDK model points at it, so a client holding this model has no way to reach the experience.

I'm adding a nullable verificationExperience with a default of null. Existing constructor calls and named-argument uses keep compiling. The data class equals, hashCode and copy pick the new field up automatically. The pieces to update are the accessor, the Builder with its setter, toBuilder, build, and stub(). The stub uses RandomUtil.nullableOf { FBDVerificationExperience.stub() }, mirroring the session. I'm leaving the proto ADAPTER alone because the experience arrives only in the JSON form, and I'm saying that in the class doc so nobody expects it to round-trip through proto. Giving it a proto tag would mean inventing a wire number that the schema doesn't define.

Any positional Builder or constructor callers need a look: the new parameter is appended last with a default, so they should still compile. The JSON mapping for this model, wherever it lives, probably needs to read the verificationExperience key.

Tests should pin down several things. toBuilder().build() preserves both fields, and the builder setter for the experience takes effect. stub() can produce a non-null experience. A proto encode/decode still round-trips the session and, as documented, drops the experience. JSON parsing fills the experience, including its experienceType.